When StateUpdater asks a subcompose layout node to remeasure, it throws UnsupportedOperationException instead of remeasuring. The node should honour the request, keeping the default forceRequest value whenever the caller's default mask says so. Until then, subcomposed layouts cannot react to state updates.

Right now Node.requestUpdate(node, forceRequest, mask) is a static helper that throws unconditionally, so any path reaching it fails. It is shaped like Kotlin's default-argument bridge: mask carries a bit per parameter that should take its default. Node holds only nodeState and policy, so it has no way to reach the real layout node's remeasure. I'll make Node abstract with an abstract requestRemeasure(boolean forceRequest). Each concrete node then supplies the real call, and the other parameters keep their defaults.

The bridge decodes bit 1 of mask: when it is set, forceRequest takes its default, false. Otherwise the passed value goes through. Making Node abstract breaks any code that does new Node(...), so every subclass or instantiation site probably needs a look and an implementation. A test should check that mask 1 with forceRequest true yields false, and that mask 0 passes the value through.